Global's readGameInfo and writeGameInfo open the "setting" preferences with a bare 0 for the mode, so a comment has to explain that 0 means private. The mode should be stated by name, so the intent reads directly and matches the rest of the cleanup.

Right now readGameInfo and writeGameInfo both call getSharedPreferences("setting", 0) on the passed-in activity. A comment in readGameInfo explains that 0 is MODE_PRIVATE. I want to replace the literal with Activity.MODE_PRIVATE in both methods and trim the comment to the part that still adds something: the file name and keys must match between reader and writer. The value is the same, so stored data is read and written exactly as before. I'm referencing it through Activity because that is the type of the parameter here. The same cleanup is going into the game activity's onCreate, which opens the same "setting" file, and into other literals such as the WebView background colour.

The main risk is a typo in the file name while touching these calls. If "setting" drifts in either method, saved values silently fall back to their defaults, for example buyLeveled0 becoming true. A round-trip test should pin this down: write a known g_gameInfo, read it back, and check that buyLeveled and the other fields survive.